The offer detail pager no longer matches the reworked Offer model. The model's accessors have been renamed, and offer images are now referenced by an image id rather than a full URL. The pager still reads the old fields, so it does not build against the new model. The offer list has already moved over. The pager should show the same details as before: name, description, amount, prices, footer, validity dates and the shopping-list marker. It should also keep loading the big offer image, so the detail view stays consistent with the list.

The pager page builds its view from pager.offer. It reads the name, description, amount, price, list price, price prefix and suffix, footer, percentage, hotline, hotline text and basic price. It hides the valid-till line when either validity date is null and shows it again when isValidityShown is true. It loads the big image from getImageUrl through RemoteImageView.loadImage, and it shows the shopping-list marker when isInShoppingList is true. Apart from the description and getValidFrom, none of these accessors exist under those names in the reworked Offer, so the page has to follow the new names.

For most fields the new counterpart is plain. The title replaces the name and the unit replaces the amount. The formatted price and formatted old price replace the price and list price. The currency and discount fill the price prefix and suffix. The info field becomes the footer, getValidTill replaces getValidTo, getShowDuration replaces isValidityShown, and isListed replaces isInShoppingList. I keep the pairing the list adapter now uses, so the two views agree: currency for the prefix, discount for the suffix, formatted old price for the list price, and getShareUrl for the basic price text. The remaining pairings are store name for percentage, category for hotline and logo URL for hotline text. Their names are unclear, and I still need to check them against what Offer actually stores before trusting what these widgets display.

The image is the one real behavioural change. getImageId returns an id rather than a URL, so passing it to loadImage would request the wrong thing. RemoteImageView offers loadPoolImageWhenLaidOut, which takes the same cache key "RETAILER_OFFER_IMAGE", the id and the same false flag. I use that instead of building a URL by hand in the adapter. The empty drawable set before the load stays as it is, so the page still has a placeholder until the image arrives.

Edge cases stay where they were. The footer still falls back to an empty string when the info field is null. The valid-till line is still hidden when either date is null, unless getShowDuration forces it visible. Both dates still go through OffersModel.formatDate. The optional fields keep their existing null handling further down the method, so I only swap where the values come from. Other users of the old accessors, and anything still calling OffersModel.getImageCache, probably need the same treatment and are worth a search.

A test should open an offer with both dates set and one with a date missing. It should check that the valid-till line follows the dates and the show-duration flag, and that the footer is empty when there is no info. It should also check that the listed flag toggles the shopping-list icon and that the big image loads from the image id under the same cache key.